The HVAC screen tests open each thermostat or AC screen by building a device bean by hand and passing it in with some session or gateway identifier. That skips the path a user takes, so the tests do not show whether the screen works when opened from the device's row. They should reach the screen that way and seed state on the simulated gateway.

Today the PCT504 schedule test asks the gateway for status, then fetches a DeviceAllInfoBean from HvacTestSupport.device. It sets mode "4", fan mode "5", heat 2000, cool 2600 and current 2150 on the bean, and opens Thermostat504Activity with it through HvacTestSupport.open, using gateway.mac. Some sibling tests do the same but pass the account through different accessors (AppConfig.session.getAccount(), AppConfig.instance.getAccountId(), getUserId()). So each test chooses its own entry identity and its own starting state. None of them covers the real route from the device list.

I will make each test open its screen by the row label, here "PCT504 fan coil", through HvacTestSupport.reach. The starting state then comes from the gateway's simulated state object. Where a test needs particular values, it puts them on that state instead of on the bean. This test needs no overrides, so I drop the bean setters completely.

The rest of this test stays as it is. It still waits for request 1126 within 30000 ms and still checks that the mode is set and the disabled start action is saved. I should check that the default PCT504 state matches the values the bean used to carry, otherwise the assertions may shift.